The page size of 15 is hard-coded as a bare number across the app. It appears in the red-bag list requests in RedBagManager, in the group and push list requests, and in the screens that decide when load-more has reached the end. If the page size ever changes, every copy has to be found and updated by hand. If one is missed, requests and end-of-list checks disagree. The size should live in one place.

Right now RedBagManager passes a literal 15 as the page size to findRedBags and findUserRedBags, with startId as the cursor. The same 15 shows up in GroupChatManager's getUserGroupList, in GroupMoreManager's getPushListByCompanyId, and in GroupTransferActivity's member paging. It also appears in the "fewer than 15 means no more" checks in RedEnvelActivity and RedBagDetailActivity. The request size and the end-of-list threshold are coupled. If the server is asked for N but the UI compares against 15, loadNothing fires too early, or too late. I'll point every site at one shared value in the existing Constants class rather than a per-manager field, because the activities need the same number as the managers.

Behaviour shouldn't change as long as the shared value stays 15. The constant needs to be an int, because the activities compare it against list.size() and pass it where the literal was. Each file needs the Constants import, though RedBagDetailActivity may already have one, which I still need to check. A test should pin down that the size sent to findRedBags equals the threshold used to stop load-more.